Tapping Disconnect on the Bluetooth info screen is supposed to forget only the receiver that is connected. Today it also wipes the stored pairing data (UUID and device ID) of every other receiver ever paired, including ones that are out of range. Those receivers then have to be paired again from scratch. Disconnecting one receiver should leave every other receiver's stored data untouched, and the device-info test should prove this.

The Disconnect path forgets the receiver through `DatabaseHelper.removeUUID`, but that method ignores its `id`. It just calls `onUpgrade(database, 0, 0)`, which probably drops and recreates the whole TRUEDX table. So every row goes, not just the one for this MAC. I'll have it strip the colons from the id, as the other methods do, and delete only the row whose ID matches. I could instead blank the UUID and device ID on that row, but `insertOrUpdateUUID` only updates when `isExistUUID` is true. A row with an empty UUID would fall to the insert branch and probably leave a duplicate. So I'll also let it update when `isExitstID` finds the row. While I'm in there, I'll close the cursors that `isExitstID` leaves open on every path and `getDeviceId` leaves open on the path that finds a row.

The current device-info test can't catch this, because it only stores one receiver. I'll seed a second one, OTHER, before launch, through `DatabaseHelper.Companion.initInstance` on the Robolectric application. I'll give it a UUID and a known device ID and leave it out of range, so nothing connects to it. Because the helper now exists from the start, the later `getInstance` call goes away. After Disconnect, the test should still find the MAC cleared: `getUUID` returns "" and `getDeviceId` returns null. It should also pin down that OTHER's device ID comes back unchanged.